The picture-in-picture player has two problems. Its bounds are measured in screen coordinates, so the player ends up in the wrong place or size inside its parent. Also, when switching back from PiP, video-detail playback always pauses. Playback should keep running unless a pause in PiP is being forced.

When I size the player inside the PiP root, I currently call getGlobalVisibleRect on pipRootView. That returns coordinates relative to the screen, so any offset from status bars, window insets or the view's own position gets folded into the rect. The layout params of playerParent are then derived from it. Those params live in the parent's local space, so I need the view-relative rect instead, which is getLocalVisibleRect. A test should check that the computed bounds start at the view's own origin even when the PiP root sits offset on screen.

On switching back, the code sets playWhenReady to false whenever the old player is playing. The comment just below already says the player should stay playing only for a video-detail PiP. So the pause has to be skipped when isFromVideoDetail is true, unless forcePauseInPip is set. I'm guarding the pause instead of resuming afterwards, which avoids a pause/resume blip. Tests should cover a non-detail PiP (still pauses), a detail PiP (keeps playing) and a detail PiP with forcePauseInPip (pauses). How the rest of the block treats playback in each case probably still needs a look.